Hyperlinks are moving to the general field property model. The field-code helper still builds and recognises instructions using a keyword taken from the old hyperlink type. The insert-text commands now write hyperlink fields through the field properties, and they rely on this helper, so the writer and the parser must agree on one keyword from that shared source.

FieldCode uses the field keyword in two places. escape sizes its StringBuilder from Hyperlink.FIELD_KEYWORD and writes that keyword before the escaped value. The parser, for an unquoted start, compares the first token with the same constant before it goes on to read the value and the \l switch. Hyperlink is the only link between this class and the old hyperlink type. InsertTextCommand2 now stores FieldCode.escape(style) as property 700 on a FieldPropertyCollector. InsertTextCommand feeds FieldPropertyCollector elements to FieldCode through parseProperty. So the keyword belongs with FieldPropertyCollector. I will point both uses at FieldPropertyCollector.FIELD_KEYWORD and replace the import. I will not copy the literal into FieldCode, because that would leave two definitions that could drift apart.

Nothing else in the escaping or token logic changes. What matters is that building and parsing still share exactly one constant. Otherwise escaped codes would stop being recognised. Whether Hyperlink is going away, or still has other callers, needs a look elsewhere. A test should round-trip a value through escape and the parser and check that the keyword is recognised and the value comes back intact. It should also check that a leading token which is not the keyword is still rejected.